When the bound-account query succeeds but its response can't be parsed, the app only writes a log line. The user sees nothing and is left on the same screen with no idea what happened. This covers a missing msgCode, or a missing authCode for code 5003. The user should get a visible notice that the response could not be parsed.

Today the success handler of QueryBindAccountCallback reads fields from rinf and branches on msgCode, starting other screens and finishing this one. Everything sits inside a try whose catch only calls Logs.i with a message saying the query succeeded but decryption failed. Any getString on a missing key throws. That includes msgCode itself, and authCode in the 5003 QR branch. The exception is swallowed, no screen opens, and the user gets no feedback. The existing comments even document this silent behaviour.

I'll keep the log and add a call to SxUtils.ToastshowDialogView in the catch, using activity.activity, the same host the intents already use. It gets a "温馨提示" title and a "报文解析失败" message, and I'm passing "111" as the last argument. I need to check what that code means to ToastshowDialogView. I'm not restructuring the parsing with optString or per-field checks, because the broad catch is already the single failure point. An unlisted msgCode still does nothing, since that isn't an exception. I'll update both comments so they say a notice is shown. A test should feed a response without msgCode, and one with 5003 but no authCode, and check that the dialog appears and the activity is not finished.